When a course purchase verification fails and the user retries, the retried request differs from the first one: fields that were null the first time, such as redemptionId and couponCode, are sent as empty strings. The retry should send exactly what the original attempt sent, with nulls kept as null, so the server sees a consistent request.

In the retry path for API_PURCHASE_COURSE, the presenter rebuilds the arguments for verifyRazorpayPayment from the saved bundle. It uses getString with an "" default for the order id, selected state name, redemption id and coupon code. As the existing comment notes, that overload returns the default both for a missing key and for a stored null. So a purchase made without a coupon saves null redemptionId and couponCode, and the retry turns them into "". That is why the second POST /courses/purchase body carries "" while the first carries null.

I'll switch those four reads to the single-argument getString, which returns the stored value, null included. The transaction id keeps its "" default, because it must not be null. getLong and getInt stay as they are and fall back to 0. The comment needs rewriting to match. I should probably confirm that verifyRazorpayPayment accepts nullable strings for those parameters. The BundleOverviewActivityTest expectation should then say the retried body has "redemptionId":null and "couponCode":null, the same as the first request, and that POST /orders is still sent only once.